The photo gallery screen still carries naming copied from the news list screen. Its shimmer show and hide helpers are named after the news list, and the comments that refer to them repeat that name. This misleads anyone reading or searching the gallery code. The restore path in onCreate also reads a "put_background" value from the saved state and never uses it. I want the gallery screen to name its helpers after the gallery and to drop the dead read, with no change in behaviour. The same unused read should go from the home and editorial screens.

Today the gallery activity starts a shimmer on galleryListShimer before any data exists. Three delayed Handler callbacks then end it after 2000 ms: one on the cached path, one on a successful fetch and one on failure. The failure callback also shows a simpleAlert whose message depends on whether errorType equals "parse_response". The helper they all call is hideNewsListShimmer. Its counterpart is showNewsListShimmer. Both only toggle visibility between galleryListShimer and galleryListRecyclerView and start or stop the animation. Nothing in them is tied to news. The name is probably a leftover from copying the news screen, and it makes a search for "NewsList" land in the gallery activity.

The fix is a rename of both private methods to hideGalleryListShimmer and showGalleryListShimmer. Every call site inside the file changes with them, along with the two comments that name the hide helper: the one above the shimmer setup and the javadoc on the show method. Because the methods are private, no other class can call them, so the rename stays inside this file. I'll keep the method bodies untouched so the order of visibility changes and shimmer start or stop stays exactly as it is. I'm not merging show and hide into a single method with a boolean. A pure rename keeps this change free of behaviour changes and easy to review.

Separately, the savedInstanceState block reads getBoolean("put_background") into a local that is never used. The only thing that block acts on is Utils.isOnClearServiceRunning, which restarts StartUpActivity when the service is not running. Deleting the read changes nothing at runtime, since getBoolean has no side effect. The home and editorial activities have the identical dead line, so I'm removing it there too for consistency. Whether anything still writes "put_background" into the bundle needs a separate look, but that doesn't affect this cleanup.

There is little to test beyond the fact that the file compiles and the shimmer still ends on all three paths. A check on the gallery screen should cover the cached, fetched and failed cases: after the delay the recycler view is visible, the shimmer is gone and stopped, and on failure the right alert text appears for "parse_response" versus any other error type. The restore-from-background redirect to StartUpActivity should also still behave the same when the clear service isn't running.